The search ad request can carry a stale third-party bid token. adsInput is reused between requests, and biddingJson is only written when a thirdToken is cached and encodes. When aggregate ads are off, no token exists, or encoding fails, the old token goes out again. Each request should send only its own token, or none.

In SearchMultipleAdHelper the shared adsInput gets lockStatus, hostEntrance and parameterJson filled on every request. biddingJson is only assigned inside the branch where isAggregateAdFlagSupported() is true, AdBidCache returns a map for the adPositionId, and that map holds "thirdToken". It is also skipped when URLEncoder.encode throws. In every other case the field keeps whatever an earlier request left in it. The comment even says a failure "leaves biddingJson unchanged", so the value is stale by design rather than by accident.

The simplest fix is to reset biddingJson to null along with the other per-request fields, before the aggregate check. Clearing it only in the else or catch paths would miss some branches. I'll apply the same reset at the top of fillBiddingJson in SearchDoubleColumnAdHelper, just after its null check, and update both comments. A test should run one request that sets a token, then one where the flag is off or the cache is empty, and check that biddingJson is null. It should also force an encoding exception and check that the field ends up null.